After a drawn area is cancelled with the negative button, the map stays frozen and will not pan or zoom. Drawing a new area afterwards also does not work reliably. Cancelling should leave the map movable again, and the user should be able to start and draw a fresh area straight away.

In the negative-button handler of SeatMapDrawAreaLayout, cancelling clears mAreaResult and calls onAreaUpdate(), which returns the layout to idle with the begin button shown. Nothing there unfreezes the map, so the freeze set for drawing stays in place and the map view keeps intercepting touches. I will call mSeatMap.setFreezeMap(false) in that handler, next to clearing the result. Cancel is the single point where the outline goes away, so that is where the unfreeze belongs. I would rather do it there than hide it inside onAreaUpdate(), which also runs in other states.

The second drawing probably fails because the path listener on mDrawaArea is not reliably attached. I will register it in setSeatMap whenever the map is non-null, so the drawing surface always reports paths to this layout. The test should begin, draw, and wait for the positive button. It should then cancel and assert that mapView.onInterceptTouchEvent returns false for an ACTION_DOWN. Last, it should begin and draw again to show that a second area is accepted.